CountryEventObserver, which routes each DataState to the CountryGetActivity step matching its kind, implements an unclear interface `r` through a method named `a`. It should be a proper LiveData observer with the standard lifecycle interface and callback, so readers and tooling recognise it. The observers for the splash, chart and news screens need the same treatment.

Right now the class implements `e.q.r` and overrides `a(Object)`. Inside, it casts the value to DataState and dispatches on its kind. Null, or any kind that fails both instanceof checks, leaves the screen unchanged. The routing itself is fine. The trouble is that the contract it fulfils is unnamed, so nobody can tell it is an androidx Observer, and its generic parameter T goes unused. Binding it to `androidx.lifecycle.Observer<T>` and renaming the callback to `onChanged` makes the contract explicit.

I keep the parameter as `Object` and keep the existing cast, so the dispatch logic and its null behaviour stay the same. I am deliberately not tightening the type to DataState here. The other observers get the same import and rename. Call sites that register these observers, and anything that still calls `a` directly, probably need a look. A test should confirm that onChanged with EssentialData still reaches the activity and that null does nothing.